The main money (主力资金) trend chart should show the combined main net inflow of the Shanghai composite and Shenzhen for each minute, summed through the day, measured in yuan. Today the merged values are not the ones the chart reads, so the curve is wrong.

In MarketStockMoneyTrendFragment, each minute of one index is merged with the matching minute of the other. Only the super-large and large in/out amounts are added into the own list's item.first, and this happens only when item.first, otherItem and otherItem.first are all non-null. The result is then passed to mTrendView.setDDEData. The merge writes largeIn, superLargeIn, largeOut and superLargeOut. The chart now computes net inflow as superIn + bigIn − superOut − bigOut, and QuoteConverter fills first from the amount flow (stMfAmt). So the merge has to add into exactly those four fields. Otherwise the chart would read values that were never merged, or the code would not build against the money-flow type, which probably now uses the new names.

I am keeping the in-place merge and the null guards as they are. Medium and small amounts stay unmerged, as the comment says. A test should check that the last point's cumulativeValue equals the composite's main net inflow plus Shenzhen's. The main net inflow here is the amount, not the volume.